This fragment still imports the RxJava 2 packages (io.reactivex.Completable, CompletableObserver, Disposable, Schedulers and the Android main-thread scheduler). The rest of the project is moving to RxJava 3. The fragment should compile and behave the same against RxJava 3, so the app no longer needs both Rx generations.

The fragment builds its background work from Completable, subscribes with a CompletableObserver and receives a Disposable. It hops threads with Schedulers and AndroidSchedulers. All of these come from the RxJava 2 io.reactivex packages. Sibling fragments that do the same Completable.fromAction, subscribeOn, observeOn and subscribe work are moving to io.reactivex.rxjava3, so this file has to follow or it will break once the RxJava 2 dependency goes away. The class names and call shapes are the same in RxJava 3, so only the import lines change, not the method bodies.

Edge cases: if any code here uses Schedulers.io() or onSubscribe(Disposable), those keep the same meaning in RxJava 3. Any call that RxJava 3 renamed or whose signature changed still needs a look. A useful test is that the async selection still runs off the main thread and delivers onComplete on the main thread.